In the interest list, the item-click callback fires more than once per tap. The code unchecks items programmatically inside the checkbox listener, and each of those unchecks is reported as a click too. Whoever listens gets spurious clicks. It should be told only about the user's selection.

Right now the OnCheckedChangeListener on careHolder.tvName calls onItemClicked.itemClicked(position) on every change of the checked state. The existing comment already admits this includes the programmatic unchecks made further down in the same listener. The branch after the callback decides, based on isChecked and whether the item may change state (isCanchecked), whether to undo the check. Each undo re-enters the listener and fires another itemClicked, so the callback sees phantom clicks.

The smallest fix is to report only when isChecked is true. I prefer that to adding a guard flag around the programmatic setChecked calls. One catch: a real user tap that unchecks an item is no longer reported either. The callers of itemClicked probably need a look to confirm they only care about selections. A test should tap an item that gets unchecked again and assert the callback fires exactly once.